The Robolectric tests each set up "a user onboarded on an earlier run" in their own way. Some write raw strings into shared preferences under a hard-coded preferences name. Some go through SimpleStorage, and one goes through SimpleStorageLong. The values differ too. This precondition should be set the same way everywhere, matching how the app stores it, so it cannot drift between test classes.

Right now openLessons in this lessons test calls SimpleStorage directly and saves "an earlier run" under appInstance and true under isOnboarded, and MoreTest's startOnboarded does exactly the same. MembershipTest, TrackingTest and CurriculumTest write JSON-looking strings like "\"test\"" and "true" straight into SharedPreferences, and some of them name the preferences file by hand. GamesTest reaches the storage through SimpleStorageLong. These are six helpers expressing one precondition. The hand-written ones can silently go wrong if the preferences name or the serialization ever changes.

I'm adding a single returningUser() helper next to waitUntil and networkUpAndUnityParked in the shared test utilities. It saves through SimpleStorage, so it always uses the app's own encoding. Every start helper then calls it. I keep the PopupManager didSee call separate, because only some tests want the pop-up marked as seen. Here that means the SimpleStorage import goes and returningUser is imported instead. CurriculumTest also drops its RuntimeEnvironment import. The existing tests are the check: they should still land on the main screen and not in onboarding.